In DataNail, two setter parameters have names that don't match the fields they set. One is isNeedToReDrawText for isNeedToReDrawTextureWithBrushes, the other isItTrue for isUserDrawing. The mismatch makes the code harder to read and invites confusion with other flags. Rename the parameters to match their fields, with no change in behavior.

The method needToReDrawTextureWithBrushes takes a boolean called isNeedToReDrawText and assigns it to this.isNeedToReDrawTextureWithBrushes. setUserDrawing takes isItTrue and assigns it to this.isUserDrawing. Both setters work, but the names are poor. The first suggests a text-redraw flag that has nothing to do with the brushes texture. The second says nothing about what is being set. I'll name each parameter exactly after its field and keep the explicit this. qualifier, so the assignment stays unambiguous despite the shadowing.

Java parameter names are not part of a method's signature, so callers elsewhere in the project need no changes. The method names, field names and assignments stay exactly as they are. No behavior changes, so no new test is needed. Any existing tests only have to keep compiling and passing. The one thing to watch is dropping this. by accident, because that would turn the assignment into a self-assignment with no effect.